The texture region importer, like several other classes, has redundant explicit casts. One example is casting the HD-dependent last argument to float when building a GLTextureRegion. These casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

When TexRegionImporter builds each GLTextureRegion, it parses x, y, width and height from element text with new Float(...). It then passes (float)(HD?64:32) as the last argument. The conditional yields an int, 64 or 32, and the cast to float is unnecessary if the parameter is a float: Java widens an int argument to float implicitly, with no loss at these values. I should probably still check the constructor signature, because an overload taking an int would change which constructor is chosen. Removing the cast leaves the values, the HD branch and the map put unchanged. A repeated region name still replaces the earlier entry.

The same cleanup applies in other places where the cast is redundant. In Steering, closestObject.dataCH_2D is reached without a cast to Particle2D. In FPShelper, the wait time is 1000 / fps with no cast to int. In GDXActivity, this is assigned to GameData.osdHandler with no cast to OnScreenDisplayHandler. Each is valid only if the static type already matches: closestObject's declared type must expose dataCH_2D, fps must be an int, and the activity must implement the interface. I need to confirm each of these. A test only needs to confirm that regions load with the same coordinates and the 64 or 32 value for HD and non-HD.